The detail screen's building blocks have ad-hoc names that don't say which screen they belong to: the top section, the inline player, the tabs, the collection header and grid, and the cast and recommendation cards. The shared button's parameters are awkwardly named too: the highlight flag is called `active` and the icon is `iconName`. This makes the pieces hard to find and inconsistent with the other screens. I want detail-screen parts named consistently with that screen and button parameters that read naturally. Collection parts on the detail page should also be ordered by release date in one well-defined way, not a raw field sort.

Right now `DetailScreen` builds its `LazyColumn` from `TopSection`, `PlayerSection`, `TabsSection`, `CollectionHeader` and `CollectionGrid`, and shows `ErrorItem` on failure. Inside `DetailTabs`, the cast grid uses `CastItem(tmdb, it)` and the recommendations use `RecItem(tmdb, genres, open, it)`. None of these names tie the piece to the detail screen. The other screens are being moved to the same convention at the same time: collection, home and search get their own screen-prefixed items. So the detail screen should follow suit rather than stay the odd one out.

I'll give every piece a `Detail` prefix that says what it is. The top block becomes `DetailScreenItem`, the non-TV embedded player `DetailInlinePlayer`, the tabs `DetailTabsItem`, the error `DetailErrorNotice`, the collection header `DetailCollectionSection`, and the grid `DetailMediaGridItem`. The cast and recommendation cards become `DetailCastItem` and `DetailMediaItem`. The collection header, the grid and the two card kinds take their fixed inputs up front and are then invoked with the item scope or the element, for example `DetailCastItem(tmdb)(it)`. The alternative is keeping plain composable calls with all arguments. It works, but it doesn't match how the new collection and home items are shaped, so I'll go with the factory form.

The button rename follows the same reasoning. `active` describes a state more vaguely than `selected`, and `iconName` is really just the icon, so `ZButton` gets `selected` and `icon`. Every caller has to change with it: the tab buttons in `DetailTabs`, the watch and saved buttons in the detail buttons content, and the search field. The search field was passing `null` for the modifier, and `ZButton`'s modifier probably no longer accepts null, so it should pass `Modifier` instead. The comment in the buttons content still says "active highlights it". That wording should probably be updated to match `selected`, though it doesn't affect behaviour.

The collection parts under the detail page are sorted with `sortedBy { it.date }`. That leans on whatever the raw date value compares like, and it leaves the handling of missing or blank dates implicit. I'll route it through a dedicated release-date comparator so the rule lives in one place. The filtering through `tmdb.visible` and the rule that a collection needs more than one visible part to get a section both stay as they are. The collection screen itself orders parts by id, and I'm leaving that alone.

Tests should pin down the comparator first: ordering by release date, the placement of missing or empty dates, and stability for equal dates. I'll also want a check that the detail page still hides the collection section when only one part is visible. Finally, a check that the saved button and the active tab still render highlighted through the renamed `selected` flag.